The native ad rendering code in NativeAdLoader2 is hard to follow because its local variables have misleading names. The NativeAdLayout wrapper is called adSourceName. The two freshly created MediaViews are called fanAdContainer and fbAdsIconView, while the real holders are nativeAdContainer and nativeAdIconContainer. Strings are stored in textPair, and one set of layout params is just layoutParams2. Anyone debugging layout or click registration has to work out what each variable really holds. Please give these locals names that match their contents, with no change to runtime behaviour.

The rendering block builds a NativeAdLayout and stores it in a variable called adSourceName. That value is no name or string; it is the outer layout. Later the options view is constructed against it, the ad container is added into it, it goes to registerViewForInteraction as the ad view, and it is finally added to the external container. A reader seeing adSourceName passed as the first argument to registerViewForInteraction would reasonably think a string was going there. I want it called adLayout.

The media section is the most confusing. fanAdContainer and fbAdsIconView are new MediaView instances, and those are what registerViewForInteraction receives as the media and icon views. nativeAdContainer and nativeAdIconContainer are the parent holders from adContainer.mediaView and adContainer.adIconView, and the new MediaViews get inserted into them. The "container" suffix ends up on both the child and the holder, which is exactly the mix-up that leads someone to pass the wrong one to the SDK. I will rename the created views to mediaView and iconView and the parents to mediaHolder and iconHolder. That matches the existing comment, which already speaks of "both holders" and "the MediaViews made above". The AD_ICON tag also moves to iconView.

textPair appears three times, each holding a single text value (advertiserName, adBodyText, adCallToAction) that is assigned straight to a TextView. It is no pair, so it becomes text. layoutParams2 holds the params used to add adContainer into the layout, and containerLayoutParams says that. I leave titleView alone. It is reused for the description and call-to-action views too, so the name is imprecise, but splitting it into separate variables would change structure rather than names. labelLayoutParams and bodyLayoutParams are also unclear names, but they are tied to comments and I keep this change narrow.

An alternative is to collapse the text assignments to titleView.text = localNativeAd.advertiserName and drop the temporaries. I stay with a plain rename so the control flow and evaluation order remain exactly as they are, including the smart cast inside the `is TextView` checks. Everything here is a local inside one try block, so nothing outside this method refers to these names. The one thing to check is that no remaining use of adSourceName survives after the end of the block. The final container.addView call must change too, or the code will not compile.

For edge cases, the null checks on adContainer.mediaView and adIconView stay as they are. The MediaViews are still created unconditionally, and the same objects are still passed to the SDK whether or not a holder exists. Call order is untouched: options view added and brought to front, adContainer added with END_OF params, interaction registered, tags applied, then the layout placed in container with MATCH_PARENT width.

A test does not need to touch names. It should confirm that after rendering, the holder from adContainer.mediaView contains the MediaView that was registered as the media view. The icon holder should contain the view tagged AD_ICON. The external container's only child should be the NativeAdLayout that wraps adContainer. The title, body and call-to-action TextViews should carry the advertiser name, body text and call-to-action from the ad.